Product and branding pictures are always fetched from a fixed production host, even when the API is pointed elsewhere through the "dufil.api_url" system property. Pictures should come from whichever host the API uses. That way a test server or other environment serves them too.

Right now ApiUtils builds the Retrofit base URL inline by reading System.getProperty("dufil.api_url", BASE_URL). The image URLs in the stock list adapter and the branding screen are hardcoded to the production host, plus paths like "shop/product_image/" and "brandapp/existing_brand/". So when the property redirects the API, images still go to the fixed host. A test server never sees those requests. I'll pull the property lookup into a public static baseUrl() in ApiUtils. Retrofit and the image-path builders then share one source of truth. I won't copy the getProperty call into each caller. BASE_URL ends with a slash, so callers append the relative path with no leading slash. An overriding value probably needs a trailing slash too, which Retrofit requires of a base URL anyway.

The callers that build image URLs need to switch to ApiUtils.baseUrl(). For now that means StockViewListAdapter and BrandingActivity. Other hardcoded host strings still need a look. Tests should check that loading a stock row or an existing branding location makes the picture request reach the configured server at the expected path, and that the ImageView gets a drawable.